The khatmah cards adapter no longer builds against the current Quran API and data models. It still imports the hizb and juz info types from their former package and uses a callback result type with an unclear name. It also reaches the API through a lowercase `companion` with old method names, and reads the list item through accessors that `CountedItem` no longer has. The adapter should compile again and behave as it does today: tapping a hizb, juz or Al-Fatiha card opens the right reader screen, and each card shows its ayah range.

Right now the adapter reads each item's JSON "type". A "1" is a hizb. The code builds the hizb intent from `target_id` inside a worker thread's `run()` and posts the activity start. A "3" opens a juz, and anything else opens surah 1, Al-Fatiha. While binding, it asks `QuranApi` for hizb or juz info and gets the answer through a callback. That callback may arrive on any thread, so it is routed through `bindKhatmahInfoAsync` or `bindJuzInfoAsync`. Those post to `vh.itemView` and return `t_2.a` as the callback's result. What `t_2` means is unclear from the name, but it serves as the callback's unit value.

The breakage comes from the API and model side. `HizibInfo` and `JuzInfo` now live under `com.zenvetor.haqibatelmomenquran.data.models`. `QuranApi` exposes its static members through `Companion`. The lookups are now `getHizibInfoById` and `getJuzInfoById`, and the intent builders are `intentForHizib`, `intentForJuz` and `intentForSurah`. The sibling adapters (`KhatmahListAdapter`, `HizbListAdapter`) and `RenrotraScreens` are moving the same way. They switch to `kotlin.Unit`, and `KhatmahListAdapter` reads `CountedItem` through `getPosition()` and `getValue()`. This file has to follow those same names, or it will not compile alongside them.

The callbacks are Kotlin function types, so the Java lambdas must return `Unit`. I keep the small helper methods that post and then return `Unit.INSTANCE`. I could instead write the post inline in each lambda and add an explicit return. The helpers already keep the thread hop in one place and document it, so I only change their return type and value. The javadoc on `bindKhatmahInfoAsync` names the returned value, so I update it to match.

One call needs more than a rename. `intentForSurah` takes a surah object rather than a number. For the Al-Fatiha branch I first resolve it with `QuranApi.Companion.getSurahById(context, 1)` and pass the result. That lookup runs inline on the click path. It probably reads local data, but I should check that it is cheap and not blocking before relying on it there. I should also check that it cannot return null, which would likely crash the intent builder. The hizb branch keeps its worker thread and the posted start, and the juz branch stays a direct `startActivity`.

For `getItemViewType`, `getPosition()` is the accessor the other adapter compares against `CountedItem.TYPE_KHATMAH`. It is the item's type despite its name. `onCreateViewHolder` ignores the value and always inflates one layout, so a mismatch here would not change the layout. Still, the accessor has to exist for the file to build. `getValue()` replaces `getData()` and still yields the `JsonArrayData` that the rest of `onBindViewHolder` reads. I should confirm that `CountedItem`'s generic value type lines up with `JsonArrayData` here, since `KhatmahListAdapter` now gets a `JSONObject` from the same accessor.

A test should tap a card of each type and assert the launched intent: a hizb id for type "1", a juz id for type "3", and surah 1 for anything else. It should check that binding a hizb or juz card fills the text through a post to the item view even when the callback fires off the main thread. It should also confirm that `getItemViewType` returns the same values it did before.